Saving a shop's details does nothing today. ShopUpdate rejects an empty shop name, but when the name is present it returns an empty string and writes nothing, so the owner's edits to the name, address, item type, description, summary and logo are silently lost. ShopUpdate should store those edits on the shop they belong to, so that a later read shows them.

At present ShopUpdate checks only SHOP_CNNAME: null or zero length throws IllegalArgumentException with "网店名字不可为空！". In every other case it returns "" without touching the database. The name check and the empty return value can stay. What is missing is the write. I will take a connection from this.getConn() and run one parameterised UPDATE on SHOP_MAIN. It sets SHOP_CNNAME, SHOP_ADDR, ITEMS_TYPE, SHOP_DES, SHOP_SUMMARY and LOGO_URL, and it is keyed on SHOP_MAIN_GUID. I close the connection in a finally block through this.close(), and any exception goes back to the caller. A PreparedStatement handles quoting in the shop text, which may be Chinese. It also follows the Fixtures.sql helper, which the tests use.

There are edge cases. I copy the other fields as given, so a null address or logo clears the stored value. If the GUID matches no row, nothing changes and nothing is reported. I am leaving that as it is for now. I also keep the update to those six columns and do not touch owner, card or bank data. I update the Javadoc to say which columns are written.

For tests, ServerJobsTest now builds a shop through Fixtures.shop. Fixtures.sql returns the first column of a query, so a test can call ShopUpdate with new values and read the row back to check each column. Another test should confirm that an empty name still throws with the same message.